The thumbnail callback used for media items in the clip editor is still tied to the old `CacheFile` type and the old bitmap callback name. The adapter now holds generic path-bearing items, and the router's parser callback has been renamed. Thumbnails should keep landing on the row they were requested for.

`ThumbLoadCallback` extends `ResponseParser` and keeps a `BaseViewHolder` and a `CacheFile`. When the bitmap arrives, `onBitmapLoaded` calls `setImageBitmapForPath` for `iv_thumb`, keyed on `file.getPath()`, so a recycled row ignores a stale bitmap. `MediaAdapter` is moving to `SimpleAdapter<PathProvider>`, with `AudioItem` in place of `AudioFile`, so whoever builds this callback will soon pass a `PathProvider`. The field and constructor must accept that type. The only thing used from the file is `getPath()`, which `PathProvider` supplies, so the narrower type loses nothing.

The override also has to follow `ResponseParser`, which probably now declares `onBitmap(Bitmap)` instead of `onBitmapLoaded`. If it does and I leave the old name, the `@Override` annotation fails to compile. I need to check that signature, and check any other callers of the old constructor. A test should show that a loaded bitmap is applied only when the holder's bound path still equals `file.getPath()`.